The splash screen code in CrowdSightDemoSplash contains misspelled and misleading identifiers. The splash duration constant is spelled "LENGHT". The directory handle for the Haar cascades folder is named "haarcscades". The file that the resource-copy loop writes to is called "nomedia", though it is an ordinary output file. These names make the setup code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The splash activity holds a private constant SPLASH_DISPLAY_LENGHT set to 3000. The background setup code gets the app's private "data" directory, creates "haarcascades" and "fa" subdirectories under it if they are missing, and then copies each raw resource in res_files to the matching name in out_files. It skips any file that already exists. The local File variables carry typo'd or misleading names. "haarcscades" misspells the directory it points to. "nomedia" suggests a .nomedia marker, when it is really whichever output file the loop is on. None of this is a bug, but it confuses anyone reading or grepping for "haarcascades" or "LENGTH".

I'm renaming three things: SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, haarcscades becomes haarcascades, and nomedia becomes outFile. Every use of each must be updated together so the file still compiles. The constant is private, so nothing outside this class can refer to it. I still need to check for any remaining uses inside this class, probably a postDelayed or similar. The two locals only live inside this setup routine. The directory path strings, the exists()/mkdir() checks, the skip-if-present logic and the 4096-byte copy buffer all stay as they are. No test is strictly needed beyond a build. If one exists, it should confirm that both subdirectories and the copied files still appear under the data directory on first launch.